The prelogin screen misbehaves in three ways. A deep link in the launching intent is handled again every time the screen comes back to the foreground, not just once. On compact devices, where the user enters a pattern instead of typing into the PIN field, app initialization after the loader uses whatever the PIN field holds instead of what the user actually submitted. And after the camera is allowed for QR login, a "camera requested" state stays set. The wanted result is a deep link handled once per launch, initialization with the submitted code, and a cleared camera request.

Right now the block that reads the deep link checks only that the activity's intent exists and has data, and the comment above it says so plainly: the link is read on every pass through that method. Because the intent keeps its data, every return to the screen parses the link again. A link that fails to parse throws BarcodeException, which the catch absorbs silently, so a bad link is also retried each time with no dialog shown. I can't just clear the intent's data after reading it, because openNextScreen still needs that data later. So I'll record on the intent itself that the link has been read, using a boolean extra, and skip the block once it is set. The extra lives on the intent, so it stays across the fragment coming back to the foreground. Whether it is kept when the activity is recreated still needs checking.

The second problem is in the initialization path after the loader. When the app is not yet initialized, AppInitializer starts with ByteSerializable.fromString(pinLayout.getPin()). That value is read again from the layout instead of being taken from what was submitted. On compact devices the submit method lets any pin through (the length check is bypassed by isCompactDevice), and the code comes from the pattern, so the layout is probably not where it lives. I'll keep the pin in a field at the moment it goes into the DataLoaderDialog bundle. Then the initializer uses that field on compact devices and pinLayout.getPin() everywhere else, which leaves the non-compact path as it is.

Third, in the QR branch, when the camera permission is already held the code goes ahead, sets qrMode and runs CaInfoTask, but it never resets cameraRequested. The flag is probably set earlier, when permission is asked for, and then it stays set. I'll clear it just before qrMode is set.

For tests: starting the screen with a deep-link intent and resuming it twice should process the link once, and openNextScreen should still see the intent data. On a compact device, the initializer should get the submitted pattern code even if pinLayout is empty. After the QR flow starts with the permission held, cameraRequested should be false.